The door-opening list adapter loads avatars and life-impression tag images through Glide, but some of the chained calls use unclear short names (a transformation class named `a`, and methods `c` and `dG`) instead of the library's documented API. These calls are hard to read and may not compile or behave as expected against the Glide and glide-transformations versions the project uses. The adapter should load the same images with the same circular avatar crop and the same loading drawables, written against the standard API.

In this adapter, Glide is used in three places: the user avatar in one panel, the two tag images (family and work) in the image panel, and the icon in the pager's `instantiateItem`-style method that adds `mainPanel` to the container. Each builds its request with `Glide.with(...).load(...)` and ends with `.into(...)`, but in between it calls `.dG(drawable)`, and the avatar and icon requests also call `.c(new jp.wasabeef.glide.transformations.a(context))`. I can't tell from those names what they do, and anyone editing the adapter will hit the same wall. Similar adapters elsewhere in the project are getting the same kind of cleanup, so I'm doing this file to match.

From how they are used, the avatars are meant to be drawn as circles, with `default_avatar_l` shown while loading, and the tag images show `statistic_fimaly_icon` or `statistic_working_icon` while loading. So I'll map `c(...)` to `bitmapTransform(...)`, the transformation `a` to `CropCircleTransformation`, and `dG(...)` to `placeholder(...)`. I'll keep the same drawables and contexts: `OpenDoorAdapter.this.mContext` inside the anonymous callback and `mContext` elsewhere. None of these requests set an error drawable, and I won't add one. That would change behaviour, which is not the point here.

I'll check that the project's Glide version has `bitmapTransform` on the request builder and that the glide-transformations dependency exposes `CropCircleTransformation` with a `Context` constructor. A quick check in the app should confirm three things: avatars still come out circular, the placeholders appear while loading, and the tag images stay uncropped.